The cart item wire model imports its serialization types from a package called `unnamed`, which does not resolve to the real kotlinx.serialization or Kotlin runtime classes. Because of this the class cannot compile against the actual libraries. Its references to encoders, decoders, descriptors, built-in serializers and the constructor marker need to point at their real packages so the model builds and serializes correctly again.

At present this cart item model (an item id plus a nested composition) uses placeholder imports such as `unnamed.Decoder`, `unnamed.KSerializer` and `unnamed.IntSerializer`. Only `kotlinx.serialization.UnknownFieldException` points at a real package. Everything the generated serializer relies on is mapped to a package that probably does not exist. The fix is to import each type from where it actually lives. Encoder, Decoder and the composite variants come from `kotlinx.serialization.encoding`. SerialDescriptor comes from `descriptors`, and BuiltinSerializersKt from `builtins`. GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt and SerializationConstructorMarker come from `internal`. KSerializer and Serializable sit at the root, and DefaultConstructorMarker comes from `kotlin.jvm.internal`.

I only remap names I can place with confidence. `unnamed.Intrinsics` stays as it is for now and still needs a look. The sibling models (the composition, the unavailability block, the two-field model and others) carry the same problem. I give them the same mapping so the package stays consistent. In those files the unclear names such as `StructuredDecoder`, `PluginDescriptor`, `SerialHelper` and `EnumSerializers` remain, because I cannot map them reliably. Nothing in the class bodies needs to change. A test should round-trip this model through JSON and check that it decodes correctly when either the item id or the composition is null.